The promotion and settings screens, and their tests, look up views and layouts through the odd names `R$id` and `R$layout` instead of the project's `R` class, which has no resource groups. Resource lookups should go through standard `R.id` and `R.layout` references so the code builds and finds its views.

Right now `E3dWallpaperPromotionActivity` imports `R$id` and `R$layout` and calls `setContentView(R$layout.melvinia_wallpaper_setting_promotion)`. It then wires `adBottom`, `set_as_wallpaper` and `buttonReturn` through those names. The tests use the same names. The `R` class itself has no nested classes at all. So I give `R` the usual nested `array`, `attr`, `color`, `drawable`, `id` and so on, and point every reference at `R.id` and `R.layout`. I prefer that to keeping the separate `$` names, whose purpose is unclear. The constant values matter: each must match the packaged resource, or the lookups fail and `findViewById` returns null.

Other users of `R$...` probably need the same switch; I still need to search the project for them. In this test, `setsThisWallpaperAndReturns` should keep pinning the real behaviour. `adBottom` must be visible. Clicking `set_as_wallpaper` must start `ACTION_CHANGE_LIVE_WALLPAPER` with the `FoolsdayBreakerWallpaper` component. Clicking `buttonReturn` must finish the activity.